The welfare page window is kept for the whole app and carried from one Activity to the next, yet its page appears to be built on whichever Activity it first comes over. That ties a long-lived page to a short-lived screen. It should be made with the application instead, so it stays valid after that first screen is gone and can move to later screens.

DramaCommonWebView is a singleton. Its show(activity) puts a DramaOverallWebView over the Activity's content view, and hide() takes it off again. The page outlives any one Activity. As the code is now, it is probably constructed with the Activity handed to show(), so its context is that first Activity. Once that screen is destroyed, the page still holds it and keeps using its resources. I will build the page on the application context. Recreating the page for every Activity would also avoid holding the old screen, but the welfare page is meant to persist, so that would throw away its state. Anything inside the page that really needs an Activity still needs a look, such as starting an Activity without a new-task flag or showing a dialog from the web page.

To test this, answer the config, set up MainActivity, show the window and idle the main looper for a second. Then find the single DramaOverallWebView among the content's children and assert that its context is the same object as activity.application. Because the singleton lives across tests, I also hide it in an @After. Otherwise a page left over from one test could still be attached to an earlier Activity and disturb the next test.